The ad-counter tests run under a bare Android Application rather than the app's real one, so they never see the app's own startup. They should run under the same Application the app really starts with, so their results reflect real startup.

Today AdsPrefersTest uses @Config(application = Application.class), so Robolectric starts a plain android.app.Application. Probably it was pinned that way because the real PaintByNumberApplication.onCreate touches WorkManager. On a device the androidx.startup provider initialises WorkManager first, but Robolectric runs no provider, so the real onCreate would fail. I'm adding a HostApplication subclass that calls AppInitializer to initialise WorkManagerInitializer before super.onCreate. With that, the test can drop the override, along with the now-unused Application and Config imports, and take the configured application.

I still need to check that Robolectric is actually set to resolve to HostApplication for tests, and I won't assume that wiring. The test body stays as it is: it gets its context from RuntimeEnvironment.getApplication(). The counters and the next-day retention assertions (J35) should pass unchanged under the real startup. The StartApp walker is also changing. It now skips started intents with no component, which leave the app, so it probably now runs the real startup too.